In the best-results explanation, the distance unit label can disagree with the number shown beside it. For the Month period the number is the selected total, but the unit comes from the overall best value. The label should always match the displayed number, so readers aren't misled.

Today BestResultsExplanation picks `value` as `data.selectedTotalValue` when the period is `PeriodRange.Month`, and as `data.maxValue` otherwise. It then formats that `value` with formatGoalValue. The distance unit string, though, is resolved from `Meter(data.maxValue.toDouble())` via `DistanceProperty.getDistanceUnitStringRes`. So under Month the unit can reflect a different magnitude than the number on screen. For example, the max might cross a threshold where a larger unit is chosen while the shown total does not, or the reverse. The existing comment even documents this mismatch as intended, which is the bug.

The fix is to pass the same `value` into `Meter(...)` and to update the comment to say the unit follows the shown value. For non-Month periods `value` already equals `maxValue`, so nothing changes there. A test should cover Month with totals on either side of a unit switch and check that the unit label matches the one the formatted number implies.